In the language picker, the check mark on the country/language rows does not reliably match the current language. The stored selection can be a row index such as "0" or a language name such as the "tienganh" string, and only one form seems to be handled. Whichever form is given, the matching row should be checked and every other row unchecked, so users see their actual language.

CountryAdapter takes parallel lists of flag URIs and display names, the activity, and a selection string. It sets each row's ckb_lang checkbox from that string. As I read it, the selection probably arrives in two shapes: a numeric index from one code path, and a localized language name from another. The adapter probably compares it in only one way, so a name leaves no row checked, or an index never matches. Note that the name given for English is the "tienganh" string, while the row label comes from the "english" string. So I can't just compare the selection against the names list. The adapter has to treat the known language names as row positions, Vietnamese as 0 and English as 1, alongside parsing a plain index.

The test builds the adapter once with "0" and once with the tienganh string. For each case it asks for both rows through getView with a null convertView and a parent. It asserts that only the row matching the selection is checked. The message includes the selection and the row number, so a failure shows which form broke. The test covers both directions: the expected row is checked, and the other row is not.